The checking-orders list still requests the old order-list endpoint and writes status labels through the previous status-text setter. The other order screens are moving to the V2 list endpoints and renamed shared helpers. This screen needs to follow the same way, so every screen loads and labels orders alike.

Right now `CheckingViewModel` sends its paged request to `ApiUrls.ORDER_LIST_URL` when online. In `refreshFinishData` it parses `carOilStatusMap` and hands the result to `OrderStatusText.getInstance().setStatusMap`. The API URLs are being reorganized around V2 endpoints, and `OrderStatusText` now takes the map through `setValueMap`. Sibling view models are being moved the same way: `AllOrderViewModel` goes to `obtainMyOilListV2Url`, and the checked and unchecked ones go to `obtainCheckListV2Url`. If this class stays on the old names, it probably won't compile once the old constant and setter go away.

Checking is an order-list view, like `AllOrderViewModel`, so I point it at `ApiUrls.obtainMyOilListV2Url` and not at the check-list URL. The mode, params, callback and offline `setEmpty(offset == 0)` handling stay as they are. So does the `carOilReasonMap` handling and the catch that logs and shows `data_exception`. A test should confirm the request targets the V2 order-list URL. It should also check that the status map parsed from `carOilStatusMap` reaches `OrderStatusText` through `setValueMap`.